On a web page screen opened from Discover, pressing the hardware back key after browsing past the first page should step back through the web history, the way the on-screen back button already does. It should not close the whole screen and lose the user's place.

The existing test already checks the on-screen path. After onPageStarted reports a second page, clicking retreat_btn calls goBack on the WebView once. The hardware back key probably goes to the default Activity handling instead, which finishes the screen even when the WebView has history. In HtmlWebViewActivity the page-start hook stores the loaded url in a field. I am renaming that field from urlstr to currentUrl so it reads clearly when the key handler also uses it to tell whether we are away from the first page.

I want onKeyDown for KEYCODE_BACK to follow the same rule as the button: when we are not on the first page, call goBack and consume the key. Otherwise fall through to the default behaviour. Routing both through one shared check avoids the two paths drifting apart. The test continues the existing scenario and sends a back KeyEvent after the button click. It then asserts that goBack invocations reach 2 and that the activity is not finishing.